The Compose restart-lambda wrappers still refer to the modifier type by the unclear name `e_2`, and some comments mention `RecomposeScopeImplKt.c` when the code calls `updateChangedFlags`. Anyone reading RouteContentWrapper and its sibling invokers has to decode these names. The wrappers should use the real `Modifier` type, and the comments should name the call that actually runs.

RouteContentWrapper holds a kind, a modifier, an argument and a changed mask. For kind 0 it ORs 1 into changed, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `TelteLioComposableKt.SectionTitle` with the composer, the modifier and the argument cast to String. The field, the constructor parameter and the import all use `androidx.compose.ui.e_2`. That name says nothing, while `Modifier` in the same package is what Compose callers expect. The comment above the call also names `RecomposeScopeImplKt.c`, but the code calls `updateChangedFlags`, so the comment is wrong about what runs.

I'm renaming the type in place instead of wrapping or aliasing it. Renaming keeps the public field and constructor shape the same apart from the type name, and it matches the sibling invokers (PanelInvoker, ChipInvoker, ItemRowInvoker and others), which make the same swap. Some of those also replace `Unit.a` with `Unit.INSTANCE`. Every caller that constructs RouteContentWrapper or casts to `e_2` probably needs the same update, so I still need to check the remaining files that construct these wrappers. The wrapper's behaviour does not change. A test should pin that the kind 0 path still forwards `changed | 1` through `updateChangedFlags` and passes the same modifier instance to SectionTitle.